The bank-card option list shows up empty. Its adapter reports zero rows and draws nothing, so a user who is asked to choose a card has nothing to tap. Each of the user's cards should appear as its own row, showing the bank name, whether it is a credit or a debit card, and the card number in masked form. Tapping a row should select that card, so the screens that depend on choosing a card work again.

Right now `OptionAdapter` returns 0 from `getCount`, null from `getItem` and null from `getView`, so the list never draws a row even though the adapter already holds `items`, a `context` and a `dimension`. The sibling adapters being filled in alongside it, such as the security-card and card-check adapters, follow the usual pattern. The count comes from the backing list, with a null guard in the security-card adapter. The row is inflated once and reused through a view holder kept in the tag. The `BankCard` fields are then bound. I'll do the same here so the code stays consistent.

`getCount` returns `items == null ? 0 : items.size()`. `getItem` indexes `items` directly, which is fine because the list only asks for positions below the count. In `getView` I inflate `item_option_card` against the parent without attaching it, and give it `dimension` as its minimum height. The icon, title, subtitle and detail views go into an `OptionViewHolder`. For binding, the title shows `bankName`. The subtitle shows "信用卡" when `cardType` is "1" and "借记卡" for anything else, the same rule `CardCheckAdapter` uses. The detail shows `cardNo` passed through `CommonUtils.encodeText`, so the full number is never displayed. Selection goes through `OptionClickListener(this, card)`. I set it again on every bind, because a recycled view would otherwise keep the listener for the card it showed before. The `R` and `BankCard` imports have to be added.

A test should check a null list, which gives a count of 0, and the subtitle for cardType "1" versus any other value. It should also check that after a view is recycled, tapping it selects the card now bound to that row.